InputDialogFragment extends a class called `b` and calls `v_2.d(...)`, both brought in through unclear short imports. Readers can't tell what the dialog's base class is or what that call does. The dialog should read in terms of the standard AndroidX APIs, with behaviour unchanged.

Right now InputDialogFragment imports `f.m.d.b` and extends `b`. In its setup it calls `v_2.d(inputField, false)` on the `et_input` field. Nothing in the file says what these names mean. Going by how the dialog is used, `b` is probably the AndroidX DialogFragment. The call is probably ViewCompat.setNestedScrollingEnabled, since it takes a view and the value false. MessageDialogFragment uses the same `b` base, and GenericFiltersBottomSheet, HomeworkFragment and HomeworkCreateUpdateFragment use the same `v_2.d` call, so they all need the same swap.

I'll change the imports to androidx.fragment.app.DialogFragment and androidx.core.view.ViewCompat. The class will extend DialogFragment and call ViewCompat.setNestedScrollingEnabled(inputField, false). I'm replacing the names directly instead of wrapping the short names in a helper, because a wrapper would keep the unclear names in place. I still need to confirm that `b` really is the AndroidX DialogFragment, so that overrides and lifecycle calls still resolve. A quick test should show the dialog and check that nested scrolling is turned off on the input field.